The layout lambda that sizes carousel items works with a dimension wrapper type whose name, field and compare helper say nothing about what they are: a class called `fo3`, a field `A` and a static `b`. Anyone reading the sizing math, which clamps heights, compares against thresholds and caps spacing, has to guess that these are density-independent dimensions. I want this code, and the helpers it calls, to use a clearly named dimension type with a readable value accessor and comparison. The sizing results must stay exactly as they are.

The lambda computes the available height as the box's maxHeight minus the start and end padding for the layout direction. It clamps that at zero through `BuilderAppendUtil.clampDimension` and reads the float back out through `.A`. It does the same a second time to get `dp3RealHeight`. The main item size is a blend of that height, coerced between `minByLayout` and `maxByLayout` by wrapping all three floats in `fo3`. At scale 1.5 and above, `fo3.b` checks whether the result reaches 98.5% of the height, and if so the size is pulled down to 92%. Later, `refmajor` is capped at `dp3` and the spacing is capped at the room left after one item, floored at zero. Every one of these steps after the padding subtraction goes through `fo3`, so the arithmetic is readable but the units are not.

The problem is naming alone. `fo3`, `A` and `b` carry no meaning, and the comments have to restate what each value is. I plan to rename the type to `Dp`, the field to `value`, and the static comparison to `Dp.compare`. That matches the convention people already expect for dimensions in this kind of UI code. I could keep the wrapper and just add comments, or unwrap to raw floats and use `Math.max`/`Math.min`. Adding comments leaves the confusing names in every other caller. Unwrapping changes the shape of the calls into `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`, which rely on the type being `Comparable`. A pure rename keeps every call identical and only makes it legible.

Because the type is shared, the rename cannot stay in this file. `ComposeHelpers5.clampDimension` already takes and builds the wrapper, so its signature moves to `Dp` as well. `BuilderAppendUtil.clampDimension`, which this lambda actually calls, probably has the same shape and needs a look. Every other constructor call, field read and use of the old compare method across the project has to move together, or the build breaks. I will search for all references to the old class and its members rather than trust that I know them. I also need to check that `Dp` does not collide with an existing type of that name already imported anywhere.

For edge cases, the semantics of compare matter most. The threshold check uses `>= 0`, so the renamed method must keep the same sign convention and the same handling of equality. Otherwise the 98.5% pull-back would fire at a slightly different boundary. The casts from `Comparable` back to the type stay in place. They only work because `clampDimension` and the `coerce*` helpers return one of their own arguments, and the rename does not change that. Zero and negative inputs, such as the `dp2max - refmajor` room being negative, still go through `coerceAtLeast` with a zero wrapper.

The comments in the lambda describe concrete outcomes, and I will keep them as they are since the math does not change. Those outcomes are: height 800 at scale 1.0 gives an ideal of 496, clamped to 360; a font start of 40 at scale 1.0 gives 22; sub-style 43 maps to 2.0 and 46 to 0.75.

A test should pin those numbers down through the lambda's sizing. It should also cover the boundary where `clampedMain` equals exactly 98.5% of the height at a scale of 1.5 or more, and confirm the result drops to 92%. For the spacing cap, it should show that spacing becomes 0 when one item already fills the height. With those fixed before and after the rename, any accidental change to compare or clamp ordering would show up immediately.